The model class behind each row in the multi-time QR code payment list claims to describe two sides of a transfer. Its fields are called from/to member number and name, plus a remark. In practice it holds a payer's name, a transaction id, a reference id, a date and a time. The adapter therefore reads a date out of a "to member number" getter, and similar mismatches, which is confusing and easy to get wrong. The class, its fields and its accessors should say what they actually hold. Behaviour should stay the same. The naming in the surrounding screen that is just as misleading should be cleaned up too.

Today TransferParties has five strings: fromMemberNo, fromMemberName, toMemberNo, toMemberName and remark. One constructor takes the four member fields. A five-argument overload puts remark first and then delegates. MultitimeAdapter.bindItem uses them this way: remark goes to the name view, toMemberNo is formatted as the dash date, toMemberName is formatted as the colon time, fromMemberNo goes to the transaction id view and fromMemberName goes to the reference id view. So the meaning is already fixed by use, and only the names lie.

I'll rename the fields and getters by their position: transactionId, referenceId, date, time and name. The argument order of both constructors stays the same, so the existing callers, probably in parseMembers, keep passing values in the same slots without any edits. That is why I keep the slots and change only the labels, not the order. The class name I leave as it is for now, because renaming it would touch more files. The class comment changes to describe one payment, and the overload note changes to speak of name instead of remark. The adapter switches to the new getters.

In MultiQRCodeActivity, loadQrCode really hashes a password and calls submitCancel, so it becomes cancelQrCode(password). MultiPasswordDialogCallback then has to call the new name. The local variable named "dates" there holds payers, so it gets renamed as well.

A test should build a TransferParties with both constructors and check that each getter returns the argument from its slot. It should also check that the four-argument form leaves name null.